The award list loader reaches its list adapter through an unclear helper, ViewGroupUtilsApi14, with opaque members like r and e(). It needs readable, named adapter calls with unchanged behaviour. After a successful load, the list should show exactly one header holding the fetched award data.

On a successful result, awardListAccount gets the RecyclerView's adapter twice through ViewGroupUtilsApi14.v. If the list r is non-empty, it calls e(), casts r to a mutable list, clears it and notifies. It then inserts result.data at position 0 of r, notifies again, and calls activity.defaultIndex(). From its use, r is probably the adapter's header list. I plan to get the adapter through the brv bindingAdapter extension on recyclerView instead. I'll keep the mutable cast on headers, since that property is probably exposed as a read-only List. The old e() call becomes a read of headerCount, which has no effect. I'm leaving the flow, both notifyDataSetChanged calls and defaultIndex as they are.

Other call sites of ViewGroupUtilsApi14 across the project move to named library calls as well, and the remaining files still need a look. A test should check that repeated successful loads leave exactly one header equal to result.data. It should also check that a failed result leaves the headers untouched.